Building a commercial-document summary search criterion from a composite id DTO silently swallows any failure while setting the id conditions. The caller then gets a criterion with only the one-row page and possibly missing id filters, which can match the wrong rows. Failures should surface instead of producing an incomplete criterion.

Today the constructor that takes idCompuestoDTO first delegates to the paginator constructor with a page of size 1 starting at page 1. It then adds two equality conditions, one on the id and one on the server id, both in the first group joined with AND. The whole block sits in a try with an empty catch of Throwable. If idCompuestoDTO is null, or either getter or chain call throws, the error vanishes. The object comes back with only the page state, or with just the first condition. A query built from that either lacks the id filter entirely or filters on the id alone, and the caller cannot tell.

I'd rather rethrow than validate each input up front. Wrapping in RuntimeException keeps the constructor's signature unchanged, since it can't declare checked exceptions without touching callers, and it keeps the original cause. The comment needs updating to match. A test should pass a null DTO and assert that a RuntimeException is thrown. The Long id overload probably deserves the same look.